The push-notification activation and disabling mappers in ServiceOrderingRepository declare their results with an unclear type, a0_2, instead of the standard RxJava single-source interface. That makes the signatures hard to read and ties them to an obscure name rather than the library's contract. I want these mappers, and the matching mappers elsewhere, typed against the standard RxJava interface. Their mapping behaviour must stay exactly the same.

ActivationResponseMapper and DisablingResponseMapper implement io.reactivex.functions.Function from GraphQlResult<T> to a0_2<out QueryResult>. Each builds its result with w_2.x<QueryResult> { ... }, a deferred Single. A message maps to success and an error to its errorType. A reply with neither raises IllegalStateException inside that Single, and the cast throws ClassCastException if the wrong response type is wrapped. I only change the declared type to SingleSource<out QueryResult>, keeping the `out` variance, and swap the a0_2 import for io.reactivex.SingleSource. The bodies stay as they are and the w_2 import remains. This should compile only if whatever w_2.x returns implements SingleSource, which I expect but still need to confirm. A typealias over a0_2 would also remove the name from the signatures, but it keeps the unclear type underneath. Naming the RxJava interface directly states the contract these functions are meant to satisfy.

The same switch applies to the other mappers that use this pattern: finalization, initiation, loan offers, chat, BradaZo, transfer search, the statement query and push enabling. That keeps the flatMap-style call sites, such as .t(...), consistent. I still need to check those call sites against the new types. Tests should pin down that the behaviour is unchanged: success for a message, the errorType for an error, and IllegalStateException surfacing through the Single for a reply with neither.